Several files import library classes under misleading aliases. HomeActivity imports ShortcutBadger as BadgeUtils, and other files use aliases such as ColorUtils for ContextCompat and b_2 for MaterialAlertDialogBuilder. Readers can't tell which library is being called. The real class names should be used everywhere, with behaviour unchanged.

In HomeActivity, `me.leolin.shortcutbadger.ShortcutBadger` is imported under the alias `BadgeUtils`. Two call sites use that alias. One is the coroutine that adds the notification count and chat count and passes the total to `applyCount`. The other is `removeCount` in `onResume`. The alias hides the fact that this is the ShortcutBadger library, which makes the code harder to search and to reason about. I will drop the `as BadgeUtils` clause and call `ShortcutBadger.applyCount` and `ShortcutBadger.removeCount` directly. The arguments stay the same, `this@HomeActivity, total` and `this`, so the runtime behaviour is identical.

I could keep the alias and rename it to something clearer. Using the real name is simpler and matches what I'm doing in the other files: the ContextCompat aliases in SetUsernameFragment and SetGenderFragment, `Task` in the signup code, `NetworkResponse` in EditProfileFragment, and `MaterialAlertDialogBuilder` in UserSignup. Before removing each alias I need to confirm that no other class with the same simple name is already imported in that file. This is a pure rename with no logic change, so the compile is the real check, and I don't need a new test.